When a teacher's reply arrives by push, the app's two JPush receivers, one for the earlier version and one for the current one, can both react to it. The results: a notification can appear even though the chat is already open and showing the reply, and tapping the notification can start more than one screen. Each push should be handled once. If the chat is open, the reply should show there with no notification. If the chat is closed, exactly one notification should appear, and tapping it should open exactly one chat with the right teacher's id and name.

Right now the test in ChatListActivityTest checks that the reply shows in the open chat. After the activity is destroyed, it waits for notification 2001 and taps it. Then it loops over `getNextStartedActivity()` until it finds a `ChatListActivity`. That loop accepts any number of extra started screens, so it hides the very duplicate I care about. The test also never checks that no notification is posted while the chat is open. The cause is probably that both receivers handle the same broadcast: the older one under the student package and the newer one in com.melreza.push.

The fix is to let the login decide which receiver owns a push. The older receiver returns early when `UserSession.read()` finds a current-version login. The newer one returns early when there is none, folded into its existing null-bundle check. I prefer this over de-duplicating by notification id. A shared id would collapse duplicate notifications, but it would not stop two chats from opening or a notification appearing beside an open chat. The early return in the older receiver sits before its registration-id branch, so registration broadcasts are skipped too while a new login exists. That probably does no harm, but it needs a look. The push test for the newer receiver gets the same open-then-closed shape.

The tests have to pin down exactness. After the reply shows in the open chat, I idle the main looper so that any late post from a second receiver would land, then assert notification 2001 is null. Before tapping, I drain activities started earlier. After the tap, I idle the looper again, take one started intent, and assert nothing else was started. The one intent must be `ChatListActivity` with userId "2001" and userName "王建国". This needs imports for `assertNull` and `Looper`.